The speaker manager interface claims there is always a current speaker and controller. In reality there may be none: nothing is selected yet, or the speaker was unselected. Callers such as the presets screen can then crash. The interface should state when a speaker or controller may be missing, so callers have to handle that case.

Right now SpeakerManager declares currentSpeakerController as a non-null SpeakerController and currentSpeakerStateFlow as StateFlow<Speaker>. Both getSpeakerController overloads are declared to return non-null too. The implementation doesn't match that. It sets _currentSpeakerStateFlow.value to null when a speaker is unselected. The controller comes from getSpeakerControllerInternal, which may not find one, so a "current" controller can be absent. It also exposes getCurrentSpeakerController() rather than the property the interface declares. I'll make the interface tell the truth: the flow and the controller property become nullable, the uuid lookup returns SpeakerController?, and the Speaker overload takes Speaker? so that getSpeakerController(_currentSpeakerStateFlow.value) compiles.

The implementation then overrides currentSpeakerController as a getter. SpeakerController has to become public, because a public interface now exposes it. Its setCurrentSpeaker calls probably turn into assignments to an isCurrentSpeaker property. Every consumer needs a null path. PresetsManageActivity should show a toast and finish, and guard initData and onDestroy with isInitialized checks. Other consumers still need a look. A test should check that currentSpeakerController is null after unselectSpeaker and before any speaker is selected.